The generated injector for ProfileFragment no longer matches the fragment component. It reads three providers (for navigation, spanSize and profileAdapter) under field names the component probably does not have after the recent type renames and moves. The build breaks, or ProfileFragment cannot be injected. The injector should use the component's real providers so the profile screen gets its dependencies again.

The injector in Hilt_ProfileFragment casts the component to FragmentComponent and assigns each ProfileFragment field from a provider field. For navigation, spanSize and profileAdapter it uses fragmentHolderProvider, gameFinishedUseCasesSupplierProvider and rankAdaptersProvider. Those names follow the new types FragmentHolder, GameFinishedUseCasesSupplier and RankAdapters. The wiring module now imports these types from app.profile.ui in place of ProfileFragmentComponent, FragmentResourcesAdapter and FragmentResourcesHolder. The component's provider fields probably still carry the older names: profileFragmentComponentProvider, fragmentResourcesAdapterProvider and fragmentResourcesHolderProvider. I need to confirm that against FragmentComponent before relying on it.

I will point the three reads at those existing fields and keep the casts to the new types. I will not rename the fields inside FragmentComponent. That would touch its initialize() wiring and every other place that reads them, which is a much wider change. The other assignments stay as they are, including permissions, which still comes from activityComponent. I also need to check that each of these indices builds an instance of the type it is cast to, or a ClassCastException will appear at injection. A test should inject ProfileFragment and check that navigation, spanSize and profileAdapter are non-null and of the expected types.